The edition download code relies on small in-house file helpers with unclear, misleading names (an `ArticleInfo` class that deletes, copies and checks files). This makes the code hard to read and maintain. I want these file operations handled by a well-known, documented library so that deleting, copying and checking files behaves predictably and is easier to review, here and across the other managers.

In this manager, `ArticleInfo` handles several jobs. It turns a content path into a `File` before deleting an old download. It recursively deletes an existing target and copies the zip input stream into it. It also decides whether the edition manifest is still current, and returns early when it is. A name like `ArticleInfo` says nothing about any of this. The same pattern shows up elsewhere under other odd names, so I'm switching to Apache Commons IO's `FileUtils` everywhere, not writing a better-named local helper. The library calls are documented and already fit each use.

The semantics need care. `FileUtils.forceDelete` throws if the delete fails, so I need to check how the surrounding block treats that exception. `copyInputStreamToFile` closes the stream and creates parent directories, which is fine here since `in` is not reused. For the manifest check I use `directoryContains(dir, temp)`. That asks whether the manifest file lies inside `dir`, and it throws `IllegalArgumentException` when `dir` is not a directory. The existing `catch (Throwable)` absorbs that, but whether this matches the old meaning of "current" still needs a look. Commons IO probably has to be added to the build. Tests should cover three things: replacing an existing target file, and the early return when the manifest lies inside `dir` versus when it doesn't.